The platform has no way to hand it a new game download or to record a task's progress as it goes. The 下载 tab needs to list tasks that survive restarts, with their state and size, and finished or interrupted downloads should keep what they reached.

The database helper already updates a task's state by id through a ContentValues holding "state" from the enum's name(). It has no way to create a row, and no way to write total_size and current_size. So DownloadManager2, which loads its task list from this table, cannot add a new task. The download activity also cannot persist what DownloadManager reports on finish or interrupt. I'll add an insert that takes a DownLoad and returns the row id from insert(). The manager assigns that id to the task before adding it to its in-memory list. I'll also add an update keyed on task.getId() that writes sizes and state together.

I'm keeping these next to the existing state-only update and not widening that method, which other callers probably still use. The url column is written only on insert, because the url never changes. State is stored as getDownType().name(), the same as the existing code, so loading can map it back. A test should check that an inserted wait task comes back with its id. It should also check that an update keeps current_size and state across a reload.